When the screen hosting the vehicle audit checklist is re-created, for example after rotation or after the process is killed in the background and restored, the checklist loses its setup. The trip ID, whether the checklist is editable, and whether it was opened from the checklist activity all come back as defaults, and the activity reference is empty. The result is a checklist for the wrong trip or a crash. These values should survive re-creation so the restored checklist behaves exactly as it did before.

Right now `VehicleAuditCheckListFragment` gets its setup through `initialize(...)`, which stores the activity, `mTripID`, `mIsEditable` and `mFromVehicleAuditCheckListActivity` in plain fields. The doc comment says outright that nothing goes into the argument bundle. When the fragment manager re-instantiates the fragment after a configuration change or process death, it uses the no-arg constructor, and `initialize` is never called again. So the trip ID falls back to 0, both flags fall back to false, and `mActivity` is null. `onCreateView` and whatever it calls probably rely on `mActivity`, so a null there is the likely crash.

I could move everything into `setArguments`, which is the idiomatic route. But `initialize` takes a `BaseActivity`, which can't be bundled anyway, and callers use the fluent `initialize` pattern. Changing its contract touches every call site, and those still need a look. The smaller fix is to save the three primitives in `onSaveInstanceState` under private keys and read them back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field value as the default on each read so a missing key changes nothing. For the activity, `onCreateView` can fall back to `getActivity()` cast to `BaseActivity` when `mActivity` is null. That cast assumes every host extends `BaseActivity`, which seems to be how the fragment is used. I'll also update the doc comment to describe the new persistence.

`mVehicleAuditMasterModels` is not persisted, so it probably gets reloaded for the restored trip ID; I should check that path. A test should rotate or recreate the host with a non-zero trip ID and `isEditable` true, then confirm the same trip loads, editability is kept, and `mActivity` is non-null after re-creation.